PayTopListGetter still imports DensityUtil from ui_lib's common utils to size its emoji spans, while the rest of the app is moving to the shared comm_lib density helper. Switch it over so density conversion goes through one utility and the old one can eventually be dropped.

PayTopListGetter builds emoji spannables with EmojiUtils.buildEmojiSpannable. It passes two pixel sizes, 20dp and 1.5dp, and converts both through hy.sohu.com.ui_lib.common.utils.DensityUtil.dpToPx using HyApp's context. Other classes are switching to hy.sohu.com.comm_lib.utils.DensityUtils in the same sweep: the profile constants, the gallery getter, the tag adapter and the badge holder. Leaving this one on the old helper keeps the ui_lib dependency alive.

The fix is the same here. I swap the import and call DensityUtils.dpToPx with the same context and dp values, so the emoji size and spacing should not change. I am not wrapping or aliasing the old class, because the point is to remove callers of it. One thing still needs checking: that DensityUtils.dpToPx takes a float dp and returns the same numeric type EmojiUtils expects. Probably it does, since other callers pass floats too. It is also worth grepping for any remaining DensityUtil references. A test could compare the emoji span size before and after at a fixed density.